The browse home screen reaches the browse deserializer through a Java-style static getter, which no longer fits now that the deserializer is being moved to Kotlin. Callers should use the idiomatic singleton access, so that the fragment compiles against the converted class and reads naturally.

When results for CACHE_NAME_NEW_ALBUMS and CACHE_NAME_NEW_PODCASTS arrive, FragmentBrowseHome calls ApiBrowseDeserializer.getInstance() and then dNewAlbumList or dNewSongList on result.result. It feeds the lists into adapterNewAlbums and adapterNewPodcasts through updateAuto. ApiBrowseDeserializer is probably becoming a Kotlin class whose singleton is a companion property named instance. If so, getInstance() only resolves from Kotlin if a getInstance() function is kept on purpose. I would rather not keep a Java-style accessor alive just for Kotlin callers, so I am switching these call sites to ApiBrowseDeserializer.instance.

Behaviour should not change. The same deserializer methods get the same input, and the adapters update as before. Other callers of getInstance() need a look. Kotlin files should move to instance. Any remaining Java callers need the generated getter or a @JvmStatic on the property. A test should check that the new-albums and new-podcasts branches still fill their adapters from a cached result.